In ByteStringOutput.flushBuffer, the local that snapshots the write position is named position2. The name says nothing and reads like a copy of the field, which makes the partial-versus-full buffer logic harder to follow. Rename it to say what it holds, with no change in behavior.

flushBuffer reads this.position into a local called position2 and reads this.buffer into a local. If position2 is below buffer.length and above zero, it copies the first position2 bytes into a new array and adds it to flushedBlocks as LiteralBytes. The else branch deals with a full buffer. The local really holds how many bytes of the buffer are filled, and the comment above the branch talks about a "partly filled buffer". So naming it filled makes the comparisons read like that comment. A name like position would shadow the field and blur the two, so I avoid it.

This is a pure rename, and every use inside the partial-buffer branch has to change together: the length check, the zero check, the allocation, and the arraycopy bound. The Math.min guard stays as it is. I still need to check whether the else branch below also uses the local, since that part of the method isn't what I'm editing. No new test is needed. Existing tests on flushing partly filled, empty and full buffers should keep passing unchanged.